The form-response observer no longer lines up with the generic form screen and its view model. It still refers to the old names for the form's stored input values, the value-collection step, the checkbox container and title, the header title, the header-image key and the bottom button call. Because of this, the form screen does not build. The observer should drive the current screen and view model again with the same behaviour as before. It should also stop failing when a form response contains null items in its list.

Today, when a form response arrives, the observer does several things. It clears the stored input map and runs every response item's snippetData through the value-extraction step. It hands the adapter a list built from data.items, which wraps each non-list item with corner, highlight and border settings from snippetConfig. It shows or hides the checkbox row and records the checkbox's stringified flag under its id. It shows or hides the bottom button container and sets the header title. It stores the header image URL under a fixed key. Each of these now names a member that the activity or view model has since renamed. The view model keeps the values in inputValues and collects them with collectFormValues. The activity exposes checkBoxContainer, checkBoxTitleView and headerTitleView.

The fix is to point each reference at its current counterpart. I am not adding aliases back on the activity, because that would leave two names for the same view. The bottom button is the one place where more than a rename is needed. The activity now holds bottomButtonContainer as a field, assigned from the bottom sheet container view. Before, that view was only a local in onCreate. The activity's updateSubmitButton also becomes internal so the observer can call it. I call it with the response's buttonData and false for mandatoryFieldsFilled, the same false the old call passed. The button therefore starts in its not-yet-filled state, and the screen's own field-change handlers recompute it after that. For the header image I use the activity's THUMB_URL constant. I still need to check that it exists with the meaning the old key had.

On nulls: the extraction loop already tolerates a null response via response?.snippetData. The adapter list, however, wraps each item in a non-null list. A null entry in data.items breaks that, so I filter nulls before iterating. I also filter the resulting list before calling replaceItems, so no null row reaches the adapter.

Some behaviour must stay as it is. The clear still happens before extraction, so keys from an earlier response do not linger. The checkbox and header image entries are still written after that clear. A missing checkbox flag is still stored as the string "null", while the box still shows unchecked. When checkboxData, bottomButton or header is absent, the matching container is hidden or left untouched, as before.

A test should feed a response whose items include a null and check that the adapter gets only the non-null rows. It should also check that inputValues holds the checkbox id with its stringified flag, including "null" for a missing flag, and the header image URL under the thumb key. Finally, it should check that the checkbox and bottom button containers become visible or gone depending on whether their data is present.